In the chat list, the menu item rows wire their buttons to view IDs that have nothing to do with their purpose, and one uses a raw number. The edit, delete and three action buttons should bind to the row's real controls, so taps and updates reach the right views.

Right now the MenuItemViewHolder constructor looks up editButton through R.id.switch_reminder and deleteButton through R.id.airplane_mode_off. It binds the action views to R.id.myIcon, R.id.sync and the bare literal 2131428955. These names have nothing to do with a chat item's controls. findViewById probably returns null for them, or a wrong view, so click handlers and visibility changes miss. I will point each field at the ID its role implies: rewrite_question for editing, save_image for deleting, and regenerate, continue_question and share_image for the three actions. This also gets rid of the numeric literal, which breaks whenever resources are renumbered. titleText, subtitleText and iconView already use sensible IDs and stay as they are.

ChatActivity has the same problem. It writes pendingAnswer into the last row through R.id.empty_hint_text, but the subtitle the holder actually owns is text_subtitle. I will change that lookup too. I still need to check that the row layout really declares all these IDs. A test should inflate a row and assert that every holder field is non-null, and that streamed text ends up in the subtitle.